The magnet dialog composables do not build. The file uses Compose runtime types and `Unit` without importing them, and it loads its strings through `bt7`, a holder whose name is unclear and that is not the Compose UI string-resource API the rest of the UI is moving to. I want the dialog's back button, title, add button and hint to load their localized text through the standard Compose `stringResource`, and the file to resolve all of its types. Other screens are getting the same cleanup, and the dialog should match them so string loading works one way across the app.

Each of the four small bodies in `MagnetDialogComposables` follows the same pattern. Two of them test `changed & 17` against 16 and the other two test `changed & 3` against 2. If the test matches and the `ComposerImpl` reports `getSkipping()`, the body calls `skipToGroupEnd()`. Otherwise it draws a `TextKt.Text__4IGK_g` whose first argument is `bt7.stringResource(id, composer, 0)`, using `action_back`, `magnet_dialog_title`, `magnet_dialog_add` or `magnet_dialog_hint`. Every body returns `Unit.INSTANCE`. The file imports only `R`. Yet it refers to `Unit`, `Composer`, `ComposerImpl` and `ComposableLambdaImpl`, and those probably don't resolve from this package.

There are two problems. The missing imports stop compilation. The string lookup goes through `bt7`, whose role is unclear. I'll import `kotlin.Unit`, `androidx.compose.runtime.Composer`, `ComposerImpl`, `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.ui.res.StringResources_androidKt`. Then I'll call `StringResources_androidKt.stringResource` directly with the same three arguments. I could keep `bt7`, or route through a small local helper, but either adds indirection for no gain. The other screens are switching from `StringResourcesKt` to the same library class, so one direct call keeps the code base uniform.

The behavior has to stay exactly as it is. The skip conditions, the masks 17/16 and 3/2, the `0` passed as the last `stringResource` argument and the resource ids all stay the same. So do the long `Text__4IGK_g` argument list ending in `131070` and the `Unit.INSTANCE` return. Only where the string comes from changes. The `ComposableLambdaImpl` fields such as `addLambda` also stay as they are, built with their existing keys and `ComposerOptions` arguments. Whether `ComposerOptions` and `TextKt` resolve from this package still needs a look. Other files call `TextComposables.Text__4IGK_g` instead, but I won't touch that naming here.

Beyond this file, `AboutComposables`, `VportalStrings`, `KodikChoiceKt` and further files get the same kind of import additions and `stringResource` swap. Once they are done, I'll search for any remaining use of `bt7` or `StringResourcesKt`. If nothing else uses `bt7`, it can probably go, but I'll confirm its other callers first.

A test should first confirm that the module compiles. A Compose UI test that opens the magnet dialog should then find the title, hint, add and back texts matching the localized values of those four ids. Checking this under a second locale would show the lookup really goes through resources. A recomposition test could confirm that a stable, skipping composition still skips these bodies and does not redraw them.